The hotbar shuffle does nothing in the running game. The code looks up the player inventory's selected-slot field and the interaction manager's slot-sync method by reflection, using the readable names "selectedSlot" and "syncSelectedSlot". Those names are not present at runtime, so both lookups fail, both cached values stay null, and every shuffle is abandoned. The shuffle should really change the selected hotbar slot and sync it to the server, both when the values are cached at startup and through the fallback path.

Right now the static setup calls getDeclaredField("selectedSlot") on class_1661 and getDeclaredMethod("syncSelectedSlot") on class_636, and logs success or failure. When either lookup throws, the cached Field or Method stays null. The setter then falls back to a second getDeclaredField with the same name, and the sync call falls back to a second getDeclaredMethod with the same name. Everything else in this file already uses names like class_1661, field_1724, method_31548 and field_1761, which tells me the runtime members are named in that form and not by their readable names. So the lookups fail every time, the fallback fails in the same way, and the shuffleOnce path gives up, as the comment in the setter says.

The fix is to look up the names the runtime actually uses: field_7545 for the selected slot and method_2911 for the sync method. I keep the readable meaning in the comments so the code stays clear. I could switch to an accessor or a mixin, but that is a larger change. Since the reflection caching and the retry logic already exist, swapping the names is enough. Both the initial cache and the fallback have to use the same name, or the retry keeps failing.

Other files probably need a look too, for example any mixin config or other reflective lookups that use readable names. A test should confirm that both members are found at startup, that setInt changes the inventory's selected slot, and that method_2911 is invoked on field_1761 without throwing.